The Rx helpers in this package import from relocated or nonstandard packages such as com.dordavel.rx, functions.Action and schedulers.MainThreadScheduler, instead of the standard RxJava 1 and RxAndroid APIs. The utilities should compile against the real rx and rx.android libraries so the plugin builds and behaves consistently.

RxUtils.debounce currently takes a functions.Action, builds a timer from com.dordavel.rx.Observable, and observes on MainThreadScheduler.mainThread(). None of these are the standard RxJava 1 or RxAndroid types. Other files in the module reference the same odd packages, and some even call single-letter methods like .b, .j and .z. So this is a project-wide move to rx.*, not a change local to this file. Here the fix is to import rx.Observable, rx.Subscription and rx.schedulers.Schedulers, replace Action with rx.functions.Action0, and use AndroidSchedulers.mainThread().

The behaviour itself does not change. The live previous subscription is still unsubscribed, and the timer still runs on computation and delivers on the main thread. The lambda calls action.call(), which Action0 supports directly.

The parameter type does change, so every caller that passes a functions.Action still needs a look. Lambdas will adapt, but explicit Action instances will not. A test should pin down that a second debounce call cancels the first, and that the action runs once, on the main thread, after the delay.